When an animation download fails in the animation picker, nothing happens: the progress spinner on that item keeps showing and the user is never told the download failed. The picker should hide the spinner and tell the user something went wrong so they can try again.

The download callback inside AnimationPickerAdapter has an onError override for com.downloader.Error that is empty. So when a download fails, the holder's progressBar, which was made visible for the download, stays on screen indefinitely. The user sees a spinner that never resolves and gets no hint to retry. The other callback paths, onDownloadComplete and the progress listener, probably reach the holder and adapter through the same callback.listener chain, so I can use that chain here too.

In onError I set holder.progressBar to View.GONE and show a short Toast using the adapter's context. The message comes from the existing string resource something_went_wrong_please_download_again, so the import for android.widget.Toast is the only other change in this file. I still need to check that the resource exists in all locales. I'm not retrying automatically, since the message asks the user to download again. A test should force a download error and then check two things: the spinner is hidden, and the toast appears.